Two tests in SplashActivityTest, the one where an unanswered ad request times out to home and the one where the request times out while the user is away, each build the same scaffolding by hand. Each opens an AppHost, opens a loopback ServerSocket that accepts connections and never replies, points AdConfig.apiUrl at it and starts the splash screen with ads. Only the assertions that follow differ. The duplication buries what each test checks and means the "silent server" setup has to be kept in sync in two places. The tests should read as just their timing checks, and their behaviour should stay unchanged.

Right now anUnansweredAdRequestTimesOutToHome and anAdRequestTimingOutWhileTheUserIsAwayGoesHomeOnReturn both open with AppHost().use and then nest a ServerSocket on port 0 with a backlog of 5, bound to the loopback address. Each sets AdConfig.apiUrl to "http://127.0.0.1:<port>/ads" and calls startWithAds() to get the SplashActivity. Only then does each do its own work. The first idles the main looper for 3 seconds, asserts nothing has started, idles 1100 ms more, then expects HomeActivity and an empty ZAdsBanner. The second pauses and stops the controller, idles 5 seconds, asserts nothing started, resumes, idles, then expects HomeActivity. Both nesting levels and two statements are identical boilerplate in both tests.

I want a private helper in the test class that owns that setup and hands the started splash to a lambda. The helper should open the AppHost, open the silent socket, set the URL, call startWithAds() and pass the result to the test body. Each test then becomes an expression body of the form withSilentAdServer { splash -> ... }. I also want a short comment saying the server accepts the request and never answers, because that is the whole point of the socket and it is easy to misread as an unused port. I considered a @Before/@After pair instead. It doesn't fit, though, because the other tests in the class probably use AppHost and AdConfig.apiUrl differently, and the socket has to live only as long as the test body. A scoped higher-order function keeps the use blocks' close ordering exactly as it is now. The socket closes first, then the AppHost.

Inside the lambda the tests still reference controller directly, as they did before. That works because the helper is a member of the class, so controller stays in scope. I also have to keep the @Test and @LazyApplication(LazyApplication.LazyLoad.ON) annotations on each test and not move them. The helper's return type is whatever AppHost().use returns. Since the lambda returns Unit, the test functions still return Unit, which JUnit needs.

One subtlety is that startWithAds() has to run after AdConfig.apiUrl is set and while the socket is still open. Putting test(startWithAds()) inside the inner use block preserves that. Otherwise the ad request could be refused outright instead of hanging, and that would test a different path. The third timeout test in the class, the one ending with a 1000 ms idle, has its own setup that I am not folding in, since its server behaviour may differ. I should check it before deciding whether it belongs under this helper too.

Nothing outside this test file needs to change. There are no new tests, because the existing assertions are what must stay pinned. A silent server must produce no navigation before the timeout and then navigate to HomeActivity with an empty banner. If the timeout lapses while the activity is stopped, navigation must wait until the activity resumes. Both tests should pass exactly as before.